When a store search comes back empty and the view model quietly retries with relaxed criteria, the loading dialog disappears while that retry is still running. The dialog should stay up until the fallback request finishes, so users don't see an empty screen mid-load.

Today `appUserSearch()` shows the dialog in `doOnSubscribe` and always calls `dismissDialog()` in `doFinally`. When `onResult` gets no products, it resets `productDataEnum` and `currentPage` and calls `appUserSearch()` again. The new request calls `showDialog()`, but then the first chain's `doFinally` runs and hides the dialog that now belongs to the retry. I want a local `retrying` flag, captured per call. It is set just before the re-entrant call, and the outer `doFinally` skips dismissal when it is set. The retry's own chain then closes the dialog. The same pattern of empty result followed by a re-search exists in the shop, parts, car-product, original and product-search view models, so they get the same treatment.

The flag is only set on that success branch, so failures and disposals still dismiss normally. I still need to check that `showDialog()` copes with being called while the dialog is already visible. I also want to confirm that the reset criteria stop the retry from looping. A test should check that an empty first response keeps the dialog visible until the retry completes, that it is dismissed once at the end, and that the normal and error paths behave as before.